Event attributes sent by SendEventsRequest are written into the XML body exactly as given. A key or value that contains a quote, ampersand or angle bracket produces a malformed document, or one that means something else. Attribute keys and values should reach the server intact, whatever characters they hold.

Right now the loop over the attribute entries builds each f1:attribute element by appending next.getKey() and next.getValue() straight into the StringBuilder, inside double-quoted XML attributes. A double quote in either one ends the attribute early. An ampersand or a less-than sign makes the XML invalid. So the server probably rejects the request or reads the wrong values. The cure is to escape both the key and the value before appending. Android's TextUtils.htmlEncode already escapes &, <, >, " and ', which covers XML attribute content, so I'll use it rather than write my own escaper. That means adding an import for android.text.TextUtils.

The value goes through String.valueOf first. That way a non-string value is handled, and a null becomes the text "null", which is what the plain append printed before. A test should put a key and a value containing quotes, ampersands and angle brackets through the request and check that the body parses as well-formed XML with the original strings recovered. It should also check that ordinary values come out unchanged.